Every test that plays the game repeats the same menu-to-level keypress sequence, and the copies have drifted: some skip the game intro with the left softkey and some with the right. Tests should share one dependable way of getting a new game to the level-0 intro text.

The level-done test now goes to the main menu and presses FIRE twice. It waits for screenState 1, the intro, then presses LEFT_SOFT and waits for state 7. The other game tests have copies of this with small differences. Some press RIGHT_SOFT without waiting for the intro first. Some press LEFT_SOFT at once. The level-select ones call startLevel directly. Pressing a softkey before the intro is actually showing depends on timing, which is probably why the copies differ. I'll put this in a helper on Emu that does the careful version: wait for state 1, press LEFT_SOFT, wait for state 7, and return the game. Then each test makes one call.

In this test, g is still set from Emu.game() before the call. So I can drop the returned value and keep the rest of the setup as it is. The test's assertions about the level-done message and the menu stay the same. The other tests get the same helper, plus a second one for the startLevel path. Each test should still reach state 7 at the level text.